The PostgreSQL DDL builder emits default values with a stray space before the closing quote. A column with default "abc" gets `default 'abc '`, which stores a wrong default for character types. It can also break or distort literals for numeric, boolean, date, uuid, inet and similar types. Defaults should be quoted exactly as given. Separately, a JDBC FLOAT column is generated as the four-byte float4. JDBC FLOAT means double precision, so those columns lose precision. They should map to the eight-byte PostgreSQL type, as DOUBLE already does.

Every column-type method in PgsqlDDLBuilder follows the same pattern. It appends a space, the column name and the PostgreSQL type name. It adds " not null " when the column is not nullable. Then, when estNonVide(defaultValue) holds, it appends " default '" followed by defaultValue + " '". That last concatenation is the bug: the literal closes with a space inside the quotes. A varchar default of "N" becomes 'N ', so inserted rows silently carry a trailing blank. For typed columns PostgreSQL has to parse the literal, and the result is type-dependent. Some input functions trim whitespace and some do not, so behaviour differs across the many types this class covers.

The cause is one string constant copied into roughly three dozen methods: varchar, integer, float8, text, date, time, smallint, numeric, bigint, timestamp, serial, serial8, varbit, bool, bytea, the geometric types, inet, macaddr, money, interval, timestamptz, timetz, tsquery, tsvector, txid_snapshot, uuid, xml and "other". The fix is to close the quote directly after the value in every one of them. It would be tempting to pull the default clause into one private helper, since the code clearly invites it. I am keeping the change narrow and editing each site in place so the diff stays easy to review against the existing per-type methods. A helper refactor can follow separately. Whichever approach I take, I must not miss a method. A single leftover " '" would keep the bug alive for that type, so I will search the file for the exact old pattern afterwards.

The float mapping is a separate but related correctness issue. getFloatDdl currently emits float4, and its Javadoc states that choice. JDBC's FLOAT type is double precision, so float4 truncates values, and the double method already uses float8. I am switching getFloatDdl to float8 and rewriting the Javadoc to say why. The REAL mapping stays on the "real" type, which is the correct four-byte match for JDBC REAL.

On edge cases, estNonVide already filters null, empty and whitespace-only defaults, per the comment near the top, so those still produce no default clause. The behaviour is unchanged there. Values containing a single quote are still not escaped. That is outside this change, but callers passing such defaults will still produce invalid SQL, and it probably deserves its own follow-up. Defaults that are expressions rather than literals, such as now() or nextval(...), are still wrapped in quotes by this code. Whether callers rely on that needs a look, but it is not what I am fixing here.

Other code may depend on the old output. Any test fixture or stored expected-DDL string containing the trailing space will need updating. So will anything comparing schema defaults read back from the database against generated ones. I should search for expectations containing " '" and for float4 in tests of this builder. Schemas already created with float4 or padded defaults are not migrated by this change.

Tests should pin down a few things. A varchar column with default "abc" should produce exactly " default 'abc'" with no inner space. An integer or bool default should be quoted tightly. A null or blank default should produce no default clause. getFloatDdl should emit float8, with and without not null. Ideally one parameterised test would call every get*Ddl method with a sample default and assert the output never ends with " '". That guards against a missed or reintroduced copy.